The EVF size check can fail when it runs its raw SQL against a database where the file-vault tables (items, folders, vaults, sites) are not yet created. Before querying, it should make sure those tables exist, so the check runs cleanly on fresh or partly set-up systems.

Right now the method sets the session to administrator, pulls the JDBC Connection out of the WTConnection in the MethodContext, and goes on to prepare statements directly. Since it skips the persistence layer, nothing creates the tables it reads. If the FvItem, FvFolder, FvVault or Site tables have never been made, the prepared statements probably fail with a missing-table error rather than reporting sizes.

My plan is to keep a reference to the WTConnection instead of casting and discarding it. That lets me ask its persistent data service, via getPds(), to ensureTable on the raw connection for each of the four classes before any statement is built. Site is a new import from wt.intersvrcom. Looping over a small class array keeps this short. A test should run the check on a schema without these tables and confirm it finishes. It should also confirm that repeated runs against existing tables are harmless. I still need to check whether other query paths in this class need the same guard.